The install referrer task creates a fresh DefaultHttpClient for each of its two GET requests and never releases it. That leaves connections and threads behind each time the task runs. Each client's resources should be freed once its request is done, whether it succeeds or fails.

In InstallReferrerTask, the background work builds a URL, creates a new DefaultHttpClient, and fires an HttpGet. It does this twice, in two separate try blocks that swallow any Exception. The response from execute is ignored, and nothing ever shuts the client down. Its connection manager keeps the underlying connection and any allocated resources until they are garbage collected. A fire-and-forget request should not hold on to them for that long.

The minimal fix is to wrap each execute in an inner try and call getConnectionManager().shutdown() in a finally block. That way cleanup runs even when execute throws. The outer catch still suppresses the exception, as it does now. I could share one client across both requests and shut it down once. I keep them separate so each block stays independent and a failure building the second URL cannot affect the first. Reusing a single client would likely need a shared finally, so it is probably not worth it here. A test should check that shutdown is called on both success and failure paths for each request.